The result handling in PhotoReviewAction's actionDone picks its branch by the ordinal of the resultType enum, using bare numbers. Nothing in the code ties 0 to the run-next result or 3 to a response error, so a reader cannot tell which branch handles what. If the enum's constants are ever reordered, or a new one is inserted, every branch silently handles the wrong result. The same pattern appears in several other actions. The branches should be chosen by the result itself, readable at a glance and immune to declaration order.

Today actionDone switches on result.ordinal() and matches the integers 0 through 5. Only comments map the numbers to meanings, for example "Position 0 is the run-next result". I can tell what each branch means from what it does. Case 5 shows the intro-style one-button dialog, 3 shows the dialog through getDialogAppManager, 1 and 2 share the network/not-response path that checks for IntroActivity, and 4 and 0 call runNext. The trouble is that the mapping depends entirely on the order in which resultType declares its constants. The compiler cannot catch a mismatch.

The fix is to switch on the enum value directly and use the constant names as case labels: ACTION_RESULT_ERROR_INTRO, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_DISABLE_NETWORK together with ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_SKIP, and ACTION_RESULT_RUNNEXT. Java allows unqualified enum constants in case labels. A lookup map or per-constant methods would be heavier and would spread the logic out. The grouping and the order of the branches stay the same, so behaviour is unchanged as long as the current ordinals match those names. I should confirm that against the enum's declaration before relying on it. A null result would now throw from the switch instead of from ordinal(), so nothing changes there either.

The class Javadoc and the leftover comment about position need updating to match. LoginAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction use the same ordinal switch and should be converted the same way, including LoginAction's comment that refers to "case 3". A test should drive actionDone with each resultType constant and check that the expected dialog or runNext path runs.